The agent-introduction screens are launched by building their intents directly in several places: the shop network page, the home page and the agent helper home. Each caller hard-wires the target activity and its extras. I want these entry points to go through one shared navigation path, so the destination can change without editing every caller.

Right now ShopNetworkActivity starts DirectionalIntroductionUsers_ directly, passing shopId and isFirst(true), in the else branch where it doesn't open the shop agent details. HomeActivity and AgentHelperHomeActivity do the same with DirectionalIntroductionBuyers_. This is the only place that couples this file to the agenthelper package. Nearby, the other branch already calls UIHelper.showShopAgentDetailsActivity, so the obvious pattern is to add UIHelper methods: showShopAgentIntroductionActivity(context, shopId) here, and showAgentIntroductionActivity(context) for the buyer entry points. That is better than keeping the generated-builder calls scattered around.

The new UIHelper method has to carry over isFirst(true) itself, because the caller no longer passes it. Otherwise the launch behaviour changes. After the switch, the DirectionalIntroductionUsers_ import goes away. A check should confirm that tapping the button with no agent still opens the introduction screen with the right shopId and the first-time state.